The day-rise input on the add-warning screen is held in a field called `edDiePrice`, even though it is bound to the `rizhangfuTv` view and its text is read as the rise rate everywhere. The name suggests a falling price, which is the opposite of what the field holds. This makes the decimal-limit, 10%-cap and focus-normalisation code hard to follow and easy to mix up with the drop field. The field should be named for the rise rate it holds, with no change in behaviour.

In `DecimalInputWatcher`, the `fieldId == 0` branch works on `activity.edDiePrice`. It clears that field in one case and trims its decimals to `maxDecimals`. It also rejects a value above 10 by putting back `previousText` and moving the cursor to the end. In `AddWarningScreen`, `edDiePrice` is found by `R.id.rizhangfuTv`. It gets `DecimalInputWatcher(this, 0, 2)` and the `PriceInputFocusListener`, and its text is read into `riseRate` in the submit and validation paths. So the field is the daily rise rate, and the "DiePrice" name is simply wrong.

I will rename the field to `edRiseRate` and leave all logic alone. Adding a comment would leave the wrong name at every call site. Reworking the field layout would go beyond what is needed. The field is package-private and used directly by other classes, so every reference has to move together. That covers the declaration, `findViewById`, the listener wiring and the reads in `AddWarningScreen`, plus this watcher, `PriceInputFocusListener`, `WarningSaveHandler` and the `send808CPacket` argument.

Two nearby oddities stay out of scope and need their own look. The sibling `edRisePrice` is bound to `ridiefuTv` and read as the drop rate. Also, one restore path sets the rise field from `dieRate`. A test should confirm that behaviour is unchanged for field 0. Input such as "1.234" should be cut to two decimals. A rise above 10 should bring back the previous text with the cursor at the end. A lone "." or empty text should pass without parsing.